Two mall screens need fixing. In the multi-group trolley screen, the title "more" button should fold the material list down to its group header and unfold it again, and groups should start out unfolded. In the return/exchange sign screen, saving accepts any quantity. A quantity above the received amount must be refused with "退换数量不应大于已收数量", and zero must be refused with "输入数量不能为0". A valid save must keep the received amount on the line and also record the entered quantity.

In the trolley test the list already waits until the adapter shows 3 items, which is the header plus its rows. I want a click on img_title_more to bring it down to 1 item and a second click to bring it back to 3. The view object carries an expand flag, but it defaults to false. If the adapter starts honouring that flag, every group would open folded, and the existing count of 3 would break. So the flag has to default to true, with the button toggling it. The button's handler and the adapter's use of the flag still need a check.

On the sign screen, CardActivity's save builds its bill from getBillChangeVOFromUI directly. Subclasses override getDefBtnActionBillVO, but that hook is only used for custom buttons, so a mall screen has nowhere to validate or adjust the bill on save. I am routing save through getDefBtnActionBillVO("SAVE") and updating its comment. The base behaviour stays the same, and the return screen, probably CardListMallActivity or a class it relies on, can check each line and reject it with a toast. I could put checks straight into the confirm click, but that would split the logic away from where custom buttons already shape the bill.

The test should cover the limits in order on the same rows. The received amounts are 10 and 5, and the second row is always 4. First the first row gets 11, then 0, then 3, and each attempt waits for its own toast. After the final save, the test pins inputassnum at 3.0 and 4.0. It pins vbdef1 on the first line at 3.0, and nassistnum stays at 10.0. That proves the received amount is not overwritten and the entered quantity is recorded separately. The test does not check that the rejected attempts leave nothing saved, since the bill is only read at the end.